The main screen crashes in a few ordinary situations. It crashes when the copies field is left empty before submitting. It crashes when the user backs out of the connection screen. Cancelling a crop also replaces the page with a file that was never written. Empty copies should get the usual "at least 1" message. Backing out should do nothing. A cancelled crop should leave the page as it was.

The submit handler parses the copies field with Integer.valueOf right away. An empty field therefore throws a NumberFormatException instead of showing the "Copies should be at least 1" dialog. I check for zero length first and let the short-circuit skip the parse. Non-numeric text probably can't occur if the field is numeric-only, but that still needs a look. In onActivityResult, the NEW_JOB case calls data.getStringExtra straight away. When the connection screen is left with back, data is null and this throws, so I break out early when it is null. Login gets the same null guard.

The CROP case only checks that indexToCrop is not -1. A cancelled crop still swaps in pathToCrop, which probably points at an empty file. Adding resultCode==RESULT_OK keeps the old page when the crop is cancelled. Tests should cover empty copies showing the dialog, a null-data NEW_JOB result being ignored, and a cancelled CROP leaving paths unchanged.